In the card search screen, scrolling to the bottom of the results can fire a page query before the first search has returned a cursor. Settling at the bottom again while a page is still loading starts another query for the same page. The result is a possible crash or duplicated cards in the list. A failed search is also only logged, so the user sees an empty screen with no explanation. Paging should ask for each next page only once, and only after a first page exists. A failed search should tell the user.

The scroll listener in SearchActivity checks three things before it asks Firestore for the next page with startAfter(lastVisible): the list can't scroll further down, it is idle with internet, and the last visible position equals itemCount - 1. lastVisible is a lateinit that the first search only sets when its result is non-empty. The comment above that assignment already warns that the listener must not page before then, but nothing enforces it. A short or empty list sits "at the bottom" right away, so reading lastVisible there can throw an uninitialized-property exception. Nothing marks a page request as in flight either. Each time the list settles at the bottom, another identical query starts, and its documents get appended twice.

I'll add two guards to that condition: ::lastVisible.isInitialized and a new isLoadingPage flag. I set the flag just before building the query and clear it in addOnCompleteListener, which runs after both success and failure. That way a failed page doesn't block paging for good. The other obvious choice is to debounce or track the last cursor used, but that is more fragile. The fragment and the link-selection activity are getting the same flag pattern, so the three screens stay consistent. The comment at the lastVisible assignment should now say the listener does not page before it is set, not that it must not.

For the first search, the failure listener gains a Toast naming the query, so the user sees why no results appeared. The things to test are these: a fast repeated scroll-to-bottom sends only one page request, an empty first result doesn't crash on scroll, and paging works again after a failed page load.